The volume setup in the sound playback paths of SoundEffectV2Activity, in playSound and in the branch that plays clips from soundPaths, carries explicit float casts on the int values that AudioManager returns for the music stream's maximum and current volume. The casts add noise and may draw lint warnings. The code should read cleanly, and playback loudness must stay exactly as it is.

In both places the code reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC. It casts each int result to float, stores it in a float local, and computes finalVolume as (currentVolume / maxVolume) * volume. Because the targets are declared float, Java already applies a widening conversion from int to float, so the casts change nothing. The division still happens on floats because both operands are float locals. What matters is that the ratio does not fall back to integer division, which would truncate to 0 for any level below maximum. That holds as long as the locals stay typed float. Stream volume indexes are small integers, so converting them to float loses no precision.

I only drop the casts and keep the float declarations; I don't reshape the formula or pull the lookup into a shared helper, since this is a tidy-up, not a refactor. Nothing else in the file depends on these casts. A check for this would confirm that finalVolume matches the explanatory comment in playSound: stream 10 of 15 with a clip volume of 1.5 gives 1.0. It should also confirm that a stream below maximum still gives a non-zero fractional result.